The date helper in app.common.utils is named DateUtils3. The name says nothing about what the helper does, and it is easy to confuse with DateUtils2, which screens also import for formatting and amount calculations. The helper should carry a descriptive date/time name. Every screen that uses it should refer to it by that name: the unpaid/upcoming fee list, upcoming payments, paid fees, batch info and the add-enquiry screen. No screen should show a date any differently afterwards, so readers can find the right helper without guessing.

In this fragment, DateUtils3 is used in two places that fill dueDateText. Both call DateUtils3.INSTANCE.convertFromGmt with the due date, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output "dd/MM/yyyy". One sits beside a taxed amount computed from presenter.getTaxRate(), the other beside one computed from transaction.getTaxValue(). The INSTANCE access suggests a Kotlin object. The problem is the name alone. Nothing about the behaviour is wrong. The new name is DateTimeUtils.

I am renaming the class itself rather than adding a wrapper or a typealias beside it. An alias would keep both names alive, and the confusion with DateUtils2 would last. A rename means every caller has to move at once. Besides this file, the callers include UpcomingPaymentsFragment, PaidFeesFragment, BatchInfoFragment and AddEnquiryFragment, and probably further files too. Those use convertFromGmt, parseToGmtCalendar, formatDate, formatMillisWithSeparator, formatMillisWithPattern and the DATE_FORMAT constant. Member names stay exactly the same, so each call site only swaps the class name and its import. In this fragment that means the import and the two dueDateText calls. The DateUtils2 and ShareHelper calls next to them stay untouched. I still need to search the project, Kotlin sources included, for any leftover DateUtils3 reference, because one left behind breaks the build.

Behaviour must not move. The format strings stay identical, so the displayed dates stay the same. Saved enquiry createdAt values, which round-trip through parseToGmtCalendar, should also come out unchanged. A test should run convertFromGmt on a fixed UTC timestamp and check the dd/MM/yyyy output, to confirm the helper still behaves as before.